The second SPID manager test class is named TestSPIDManager2. The name does not say what it covers, which is range rollover with the persistent SPID counter and the current and marked ranges. It should carry a descriptive name, and the master suite should keep running it.

MasterTest imports TestSPIDManager2 and adds it to the suite right after TestSPIDManager. The "2" suffix gives no hint that this class exercises the counter, the current and marked ranges, and the primary-generator flag. From the class comment, it overwrites those values and restores them in tearDown. I am renaming the class to describe that scenario instead of merging it into TestSPIDManager. Its setUp/tearDown snapshotting of persistent state is heavy enough to justify keeping it separate.

The rename affects the class declaration, its logger, its constructor and its static suite() method. In MasterTest it affects the import and the addTest line, with the position in the suite order unchanged. Build scripts or test configs that name the old class probably exist and still need a look. No behaviour changes. The check is that the renamed class compiles and that MasterTest still runs it in the same place.